The course outline's locked-item interactor no longer lines up with the data layer beneath it. The course modules lookup and the current-user session lookup now come back as RxJava 2 streams. Both public methods still promise RxJava 1 Observables to their callers. The interactor needs to keep handing out the same RxJava 1 streams, with the same results, so the presenters that subscribe to them keep working unchanged.

Right now getItemById maps straight over flexCourseDataSource.getCourseModules(courseId). It flattens each module's lessons and picks out the item by id, and the first match in iteration order wins. getSessionDetails takes LoginClient's currentUserId and flatMaps it into courseDataSource.getCourseSessionDetails. Those sources now produce io.reactivex Observables, so neither method type-checks against its RxJava 1 return type.

I'll adapt at the interactor boundary with RxJavaInterop.toV1Observable and BackpressureStrategy.BUFFER. CourseOutlineInteractor is being handled the same way. Moving the callers to RxJava 2 would spread into too much code.

In getItemById the existing map chain can stay as it is, running after the conversion. In getSessionDetails I'd rather convert once around the whole v2 chain than convert each inner call. The flatMap then runs in v2, and each emitted user id still starts one session request. BUFFER means nothing is dropped if a subscriber requests slowly, and these streams are small.

A test should check three things. An item found in a later lesson comes through, and when ids collide the first match wins. The session membership for the current user comes through. Errors from the source, such as NoSuchElementException when there is no membership, reach the v1 subscriber.